The segment code inside SegmentedCurve is hard to read because its local variables carry odd prefixed names such as v_h, v_v, v_f, v_arrayF, v_unscaledDx and vGradientScale. The two derivative methods don't even agree on a naming style for the same quantities. Anyone tracing the line and arc geometry or the arc-length lookup has to work out what each variable means before checking the maths. I'd like these locals to have plain, descriptive names that say what they hold, and the same names for the same things across methods. Behaviour must stay exactly the same.

The segment class inside SegmentedCurve sets up either a straight line or a quarter-ellipse arc between two points. It then answers position, derivative and interpolation queries for a parameter t. The logic is fine, but the locals read badly. The horizontal and vertical extents are v_h and v_v. The normalised parameter is v_f in three separate methods. The lookup interpolation uses v_arrayF, v_arrayI and v_frac. getXDerivative uses v_unscaledDx, v_unscaledDy and v_segmentLength. getYDerivative computes the same quantities as unscaledDx, unscaledDy, vSegmentLength and vGradientScale. It is unclear why the prefixes exist, and they add nothing. They also hide the fact that the two derivative methods are mirror images.

My approach is a pure rename of method-local variables. In the constructor, v_h and v_v become dx and dy. Those names match what the code already does with them: it takes the extents endX - startX and endY - startY, tests each against 0.001 to decide whether to draw a line, feeds them to Math.hypot for arcLength, and uses them to build scaledDx and scaledDy. In both derivative methods I use unscaledDx, unscaledDy, segmentLength and gradientScale, so the two bodies line up and read as counterparts. In interpolateX, interpolateY and updateAngles the fraction of the span becomes fraction. The area fraction and angle in updateAngles become arcFraction and angle. In lookupArcFraction, the scaled lookup index becomes position, its integer part index, and the remainder fraction.

There were other options. I could pull the shared derivative setup into a helper, or merge interpolateX and interpolateY. The code does invite that, since getXDerivative and getYDerivative compute identical intermediates. But either one changes structure and call patterns, and the goal here is readability with no chance of behavioural drift. Keeping every expression and its operand order intact also keeps the floating-point results bit-for-bit the same. For the same reason I'm not touching the fields (scaledDx, baseX, lengthScale, sinAngle and the rest) or the comments. The fields may be read elsewhere in the class. The comments already describe the geometry in terms that still fit.

The main risk in a rename like this is shadowing or capture. In the constructor, dx and dy are new names, so I need to confirm they don't collide with another local or parameter there. this.scaledDx and this.scaledDy are fields, so a local named dx doesn't clash with them. In lookupArcFraction, the local fraction sits alongside the parameter t. In updateAngles, fraction is separate from the arcFraction that lookupArcFraction returns, so nothing is reused by accident. I also have to keep the sign logic exactly as it is, including the unary minus on unscaledDy and the reversed branches. A careless edit there would silently flip a tangent.

Nothing outside these methods refers to locals, so no other file needs changing. I should still compile to catch any typo in a renamed identifier.

A test should pin behaviour rather than names. It should build a linear segment and confirm that arcLength and getConstantX/getConstantY match dx and dy over the t range. The linear case should come from both the 0.001 threshold and an explicit linear flag. It should also cover arc segments in both reversed and unreversed orientation, checking getPointX/getPointY at the ends and the derivative signs at the start, middle and end of the range. Finally, it should cover lookupArcFraction at and beyond 0 and 1, and at a value between lookup entries. If outputs from before the rename are available, comparing against them exactly is the strongest check.